The test helpers are duplicated across the suite. Waiting for a toast's text, finding the shown dialog of a type, reading a TextView's text, building the next started screen, and sending a raw request to the backend each exist in several test bases and helper classes, with slightly different behaviour. The trade-screen helper class is one of the places that carries copies. Each of these should exist once, in the common test base, so every screen's tests share the same behaviour.

TradeViews now holds three helpers beyond its trade-specific ones. toastShows waits until ShadowToast's latest text equals the given string. shownDialog walks ShadowDialog.getShownDialogs and returns the last showing dialog of a type. The static call(Backend, query) posts the Base64-encoded query to the backend's base URL with OkHttp and returns the reply body. GamesTestCase has its own call, Tab1TestCase its own shown, AccountTestCase its own next, text and awaitToast, and RechargeLedouActivityTest another next. The copies drift. Tab1TestCase's shown returns the first showing match, while TradeViews returns the last. AccountTestCase's next asserts immediately, while RechargeLedouActivityTest's waits for the intent first.

I'm moving these into AppTestCase, with one version of each. awaitToast keeps the clearer failure message that names the last toast. shown keeps the last-match behaviour. next waits for peekNextStartedActivity first, then checks the class name. call becomes an instance method there, using the base class's backend field, so callers stop passing a Backend. TradeViews shrinks to the picker and screen-text helpers, and its Dialog, Backend, Base64Utils, ShadowToast and OkHttp imports go. ShadowDialog stays, since the picker code probably still uses it. Callers of TradeViews.toastShows, shownDialog and call in the trade tests need to switch to the inherited names, and those tests must extend AppTestCase for that. Tests that relied on the first-match shown or on next failing without waiting need a look. Running the existing trade, games, tab and account suites should confirm the behaviour is unchanged.